The host screen composable still declares its layout and icon values with our own wrapper types: arrangement specs, separate row and column measure-policy types, a horizontal scope object and a vector image type. The layout and icon helpers it calls now work in terms of the standard Compose types, and the settings screen and other layouts are moving the same way. This screen should stop depending on the wrappers and use the Compose measure policy, row scope instance and image vector types. The top bar, title row and status row must lay out and look exactly as they do now.

The composable body in HostScreenContent builds a column that holds a top bar, a title row and, while the overlay is hidden, a status row. Each container gets its measure policy from a helper. VerticalLayout.columnMeasurePolicy supplies the column policies, which are stored as VerticalMeasurePolicy. HorizontalLayout.rowMeasurePolicy supplies the row policies, stored as HorizontalMeasurePolicy. The arrangements come from Arrangements.COLUMN_DEFAULT and ROW_DEFAULT and are kept in ArrangementSpec locals. The row scope is HorizontalScope.INSTANCE. The settings, status dot and device icons come back from their helpers and are held as VectorImage.

These wrapper types are the problem. The code that consumes the values, meaning the layout node setup, Icon.vectorIcon and the row scope receiver, is moving to Compose's own MeasurePolicy, RowScopeInstance and ImageVector. The settings screen already stores its ColumnLayout.measurePolicy result as MeasurePolicy, and another layout file now imports RowScopeInstance from androidx.compose.foundation.layout. While this file keeps the parallel names, it depends on types that are being phased out. It also stays at odds with what the helpers probably return now.

The arrangements need a decision. There is no single local type that covers both the column default and the row default. In Compose they are probably distinct vertical and horizontal arrangement types. The helpers accept them as opaque arguments. I could pull in the Compose Arrangement interfaces instead. Typing both locals as Object is the smallest move that still compiles, provided the helper parameters take Object or a supertype of both. I still need to check those signatures. If the helpers take a narrower type, I will need casts or the specific Compose arrangement types instead. One consequence is that rowArrangement gets reused for the status row, so whatever type I give it has to suit both rowMeasurePolicy calls.

Only the declared types of these locals and the imports change. The arguments stay the same: the alignments, the 0 and 48 flags, the composer and the arrangement values. The call sequence stays the same too, including the remembered settings click group and the overlay check around the status row. So runtime behaviour should not change. The real risk is at compile time: a helper such as HostIcons.settingsIcon, ResourceHelpers.statusDotIcon or DeviceIcons.deviceIcon might still return the old VectorImage. I need to confirm that each of them now returns ImageVector. I also need to confirm that Icon.vectorIcon accepts ImageVector, and that nothing downstream needs rowScope typed as the old HorizontalScope.

Other work probably follows. Any remaining importers of layout.ArrangementSpec, HorizontalMeasurePolicy, VerticalMeasurePolicy, HorizontalScope or vector.VectorImage need the same update. Only after that can the wrapper types be deleted. I'll search for them after this file compiles. The imports in this file also need tidying. java.lang.Object is imported explicitly, which is redundant but harmless.

For testing, the main check is that the module builds without the wrapper types anywhere in this file's signatures. Beyond that, a UI test should render the host screen with the overlay hidden and with it shown. It should assert that the top bar, the title, the settings icon with its content description and the status row with its dot and device icon are present. It should also confirm that the status row disappears when the overlay flag is set. A screenshot comparison against the current layout would catch any arrangement or alignment drift that comes from passing the arrangements through the new types.